The display classes (the system-UI listener, the splash image view and their neighbours) refer to activity members that AppActivity lacks, and the splash view reads an application context it cannot reach. The app should build, and the game should stay in immersive full-screen mode whenever the system UI reappears.

AppActivity currently only extends CoreActivity and supplies values such as the Play licence key. The app.display classes expect more from it. They read two static ints while their class initialises. SystemUiListener needs a view on which to reapply the immersive flags. A splash image covers the game surface and holds back redraws while it is visible. SplashImageView also asks CoreActivity for an application context under a name it does not expose. I could rework those classes to receive views through constructors, but giving AppActivity public fields is the smaller change and keeps their call sites as they are. The fields must be public because the classes live in another package. For the same reason I make CoreActivity.context public, since its comment says it holds the application context, and point SplashImageView at it.

Nothing assigns state or uiState, so they stay 0. The view fields start null until something sets them, and the callers probably need a look for that case. A Robolectric test should build the activity and use the decor view as the root view. It should clear the flags, fire onSystemUiVisibilityChange, and assert the exact combination: immersive-sticky, fullscreen, hide-navigation, and the three layout flags.